The theme uses a colour name that reads like a widget role, `cardBackground`, for the dark surface fill. That fill appears on stat badges, buttons, server rows and the Material surface slot. I want one clearly named dark-surface colour used everywhere, so the palette reads consistently and the UI looks the same as it does now.

Right now `StatBadge` clips to a 16dp rounded shape, fills with `ThemeColors.cardBackground`, and then draws a border in `surfaceVariant`. The same token also feeds the `surface` slot of `darkColors`, the connected state of the `PowerButton` radial gradient, the `SupportCard` button container, and the unselected `ServerItemRow` background. The name describes one use, but the colour is really the app's general dark surface. That mismatch is what the rename addresses.

I'm switching every reference to `ThemeColors.darkSurface` instead of adding an alias. Keeping both names would let the two drift apart again. The `ThemeColors` definition probably needs the new entry, or a rename, with the same colour value so nothing changes visually. I'll also need to search for any remaining `cardBackground` uses, since a stale reference won't compile once the old name is gone. A test or screenshot check should confirm that the badge fill, the rounded corners and the border look unchanged.